The location-permission screen casts `this.w.w` to `app.work2.DialogController` every time it shows a dialog. Related code does the same with `session.locationStore.location`, casting it to `Event`. The field types should express what these values are, so that call sites need no casts and stay readable and type-checked.

In `showLocationDialog` and in the method that builds the location-permission info dialog, `this.w.w` is cast to `app.work2.DialogController` before `a(DialogSpec)` is called. The cast means the field's declared type is wider than what it actually holds. The same pattern appears elsewhere: `DriverAppStateRouter` and `OrderPresenter` cast `session.locationStore.location` to `Event`, and `OrderPresenter` even has a comment saying the value must be an Event. The real fix is to declare those fields with their concrete types. Once that is done, the casts here become redundant and can go.

Another option is to keep the casts and add a checked helper. That would only hide the gap between the declared types and what the fields hold. Tightening the declarations is probably the better route. I still need to check everything that assigns to `w` and to `locationStore.location`, to confirm nothing stores a different type. A compile of the touched call sites is the main check. A test should show that both dialogs still reach the controller with the same `DialogSpec` names, "turnOnLocationFeaturesDialog" and "locationPermissionInfoDialog".